In the user-profile screen, the method that loads a user's recent posts into the list has misleading names. The adapter parameter is spelled "odapter", and the value scraped from each timeline item's top paragraph is stored in a variable called "avatar", but it is actually the post's time text. Anyone reading or maintaining the scraping code can easily misunderstand which field ends up in which view. The names should match what they hold, and the list's behaviour should stay exactly as it is.

In hf, a background thread fetches the user's post page, splits it on the timeline-item marker and pulls several fields out of each item with zf.qc. The image URL goes into tpdz, the nickname-ish text into nc, the thread id into zzdz and the body into lt. The text between the "margin-top: 10px" paragraph opening and the following anchor is stored as avatar. That substring is the item's timestamp, not an image, and it is passed as the fourth value to adapter.j for R.id.wb2. The picture already comes from tpdz bound to R.id.tx1, so the name avatar misleads readers. The parameter name odapter looks like a typo for adapter.

I'll rename avatar to time and odapter to adapter everywhere they appear. That covers the declaration, the qctwkg cleanup call, the j(...) call, and the sx() refresh inside the Runnable. The parameter is final and is used in anonymous classes, and the local is reassigned but never captured, so the renames keep both compiling. Neither new name shadows anything else inside hf. I don't change the extraction delimiters, the order of ids and values, or the zf.dy(lt, null) skip. Renaming is the whole fix, because the scraping logic itself is correct. Moving the field into a different view would change what users see.

Callers pass the adapter by position, so they probably need no change, though I'll search for other references to be sure. There's no behaviour to test beyond a compile check. A manual look at the posts list should confirm that the time text still shows in wb2 with the same content as before.